The appointment list presenter keeps its loaded practices in a list typed as plain Any. That lets anything be added and forces casts wherever entries are read. The list should be typed as appointment history records, so the compiler catches misuse and callers get typed access.

Right now AppointmentListPresenter declares practices as ArrayList<Any>. Whatever loads practices from the server, probably LoadPracticesFromServerListener, can push any object into it, and every consumer has to cast when reading. The fix is to declare it as ArrayList<History> and import the History entity from the core database package. I prefer this to leaving it as Any and casting at each read site, because the element type then lives in one place.

Because ArrayList is invariant, any code that hands practices to something expecting ArrayList<Any>, such as an adapter, stops compiling. It needs a copy or a change to its signature. The chat adapter call in ChatTabListener is already handled that way with a copy into ArrayList<Any>. Callers that add to practices and the fragment that reads it still need a look to confirm they deal only in History. A test should check that a page loaded from the server fills practices with History items in the right order and that paging appends to them.